In the story fragment's parsing of the "users" array, each entry is built into a local variable named `UU`. The name says nothing and reads like a constant, which makes the loop harder to follow. It should get a clear, descriptive name. Behaviour must stay exactly the same: the same fields are read, the display name is still cut to its first word, and the object is still added to `arrUsers`.

Today the loop over `mJsonArray` creates a `Users` object called `UU` for each JSON object. It copies display_name, profession, stories, username, user_id, verified and u_i_id through the setters. It then splits the display name on a space, keeps `names[0]`, and adds the object to `arrUsers`. The only problem is readability. `UU` is cryptic, and its all-caps form suggests a constant. Renaming it to `user` makes the intent obvious, and the name is short enough that the setter chain stays easy to scan.

The variable is local to the loop body, so the rename touches only that block and nothing outside the method. I leave `jobj`, `names` and the existing comment as they are, because widening the cleanup would make the change harder to review. One edge case is unchanged: a display name that begins with a space yields an empty first element, and the loop still behaves that way. No test should change. Any existing check on parsed users, such as the first-word truncation and the fields landing in `arrUsers`, should still pass as it does now.